The dashboard shows no real progress for subtopics. Alphabet letters and rules always read 0, and word/phrase subtopics get no progress array back at all. Progress bars need to reflect what the learner has actually stored for each subtopic.

Today `DashboardController` fills subtopic rows through `ProgressCalculator.getRuleProgress`, `getLetterProgress` and `getSubtopicProgress`. Those are empty stubs: the first two return 0f, and the last returns null. So alphabet rows always show zero. The word/phrase branch takes `p[2] + p[0]` from a null array, which probably throws.

I am giving `ProgressCalculator` real queries and pointing the controller at them. `subtopicProgressRatio` covers alphabet/rule rows, and `totalTopicProgress` covers the letter branch; both read the best progress per subtopic from progressAbc. `loadDashboardProgress` covers words and phrases, reading dashboardProgress slots 0, 1 and 2 (in progress, active, known). That method used to be a stub on `ProgressStats`. I am keeping the reads in one class and having `ProgressStats` extend it, rather than splitting them across two stub holders.

A shared query helper returns null when the database can't be opened, so each caller has to fall back to 0 instead of failing. A subtopicId of -1 sums every subtopic of the topic. Tests should pin down that only the best game per subtopic counts, and that the float array comes back non-null with the right slot order.